On the shake-to-find-teachers screen, a failed load wipes the teacher list that was already showing. Also, each shake spawns a timer thread that is never released. After a failure the previous results should stay visible, and each shake's reset timer should clean up after itself.

Right now the failure callback calls over(true, null), so updateTeacherList treats a failed request as a successful update with no data. Separately, updateTeacherList clears dataList whenever page is 1, whatever the outcome. Since every caller resets page to 1, any error leaves the user with an empty list. I'll pass false on failure and clear only when update is true and page is 1. That way a failed request leaves the current list untouched. When I do clear, I also call notifyDataSetChanged on v3NTAdapter, so the adapter never holds a stale count against the emptied list before new items arrive. The rest of the update branch probably notifies again; that still needs a quick look, but a double notify is harmless.

For the shake debounce, every shake creates a new Timer, and each Timer keeps its own thread alive after its single task runs. I'll hold the Timer in a local and cancel it inside run once isShake is reset. A test should check that a failed load keeps the prior items and that a successful page-1 load still replaces them.